The podcast show header's description area uses the wrong sizes when it expands and collapses. Expanded, it should not be capped at a small value. Collapsed, it should stay compact. Right now the values are inverted or mis-set, so the header toggles incorrectly and the arrow no longer matches what the user sees.

In the generated binding for the podcast show header item, when isExpanded changes, the code picks a drawable for the expand arrow and an integer itemExpandedInt0Int50. Today that integer is 50 when expanded and 3 when collapsed. It probably drives a line count or a similar limit on the description. The intended expression is "isExpanded ? 0 : 50", where 0 likely means no limit. Because the binding is generated from the layout expression, the real fix belongs in the layout XML. The binding has to match it. The field name already hints at 0 and 50, so the current values look like a stale or wrong expression.

The new mapping is 0 when expanded and 50 when collapsed. Whatever consumes this value, probably a binding adapter or setter, still needs a check that it treats 0 as "unlimited" and not as zero lines. The arrow drawable mapping stays as it is. A test should toggle isExpanded and assert that the bound view receives 0 and then 50.